In the velocity-deflection branch of RaceCourse, the local variable `a2` has an opaque name. It holds the fraction of speed that is kept, and later the reduced speed itself. The comments already talk about "kept speed", so the name does not match them. Readers should be able to follow the physics from the name. Behaviour must not change.

Right now `a2` starts at 192, meaning 192/256 of the speed is kept. Below 581 it shrinks by `(581 - speed) * 356 >> 8`. After that it is scaled to an absolute speed with `speed * a2 >> 8`. That value drives `velZ` through `FixedMath.cos(a1)` and then the horizontal rescale through `sqrt(a2*a2 - velZ*velZ)`. So the one variable is first a ratio and then a speed, and the comment "total speed equals the reduced speed a2" has to refer to it by the bare name. I'm renaming it to `keptSpeed`, which fits both roles and echoes the existing comment wording.

I'm leaving `a1` alone. It is reused as an angle and then as a horizontal scale, so it needs a separate look. This is a pure rename inside one local scope, with no arithmetic touched, so the shifts and the 581 threshold stay as they are. Nothing outside the method can see the name. The comment needs updating too. Existing behaviour tests should pass unchanged, and a test pinning velocities for speeds just below and above 581 would confirm that.